When a PDF is generated from a mix of content URIs and plain file URIs, the pages do not come out in the order the caller passed them. Every file-based image is placed first and every content-URI image after it, so a list like [content A, file B] produces B then A. Callers expect the page order to match the order of imageFileUris, and reordered pages silently break documents. Each generate overload that accepts image URIs should produce pages in the given order, whatever mix of sources is used.

Right now each generate path builds a list from getNonContentImageRefs and then appends imageRefs, which are the refs already built for the content URIs. getNonContentImageRefs drops content-scheme URIs, maps the rest to their path, and wraps each one in a lazy ImageRef, using EncryptionMode.AUTO when sourceFilesEncrypted is set and DISABLED otherwise. Concatenating the two lists is what puts file pages first. A comment in one of the generate paths even records this, using the [content A, file B] example. Nothing is lost. The order is wrong only because the two groups are built apart and then joined.

I want a single pass over imageFileUris that emits one ref per URI in its original position. For a file URI I build the same lazy path ref as before. For a content URI I take the next entry from the content refs that are already built. I would rather not rebuild content refs inside this helper or sort afterwards by index. The content conversion already happens in each caller, often inside try/finally cleanup that I should leave alone, and walking the content refs with an iterator keeps the helper small. Because the helper now returns every ref, not only the non-content ones, I'll rename it getImageRefsInOrder and pass the content refs in. I also need to update the four call sites and replace the comment about grouping with one that states the real order.

The iterator only works if imageRefs holds exactly one ref per content URI, in the order those URIs appear in imageFileUris. That still needs a look in each caller. If a content URI can fail to convert and be skipped rather than throwing, next() would either attach the wrong image to a position or throw NoSuchElementException. If there are leftover content refs, they would be dropped without notice. A file URI whose path is null is still skipped through mapNotNull, the same as before, so that case is unchanged. The encryption mode for path refs is also unchanged.

Tests should pin down the interleaving. [content A, file B] should yield A then B, and [file B, content A] should yield B then A. A longer alternating sequence should hold its order. Lists that are all files or all content should behave as before. Each overload needs coverage, including the one that takes sourceOcrPages and the one that writes to outputFile, because there the order of pages against the OCR pages matters. If the callers really can drop a failed content URI, a test for that case should show whatever behavior we settle on.